The binding adapters are split across two parallel view holder types and two base adapter classes, `BindingViewHolder2` and `BaseAdapter2` next to the plain names. Consolidate them so the message list and the other binding adapters share one view holder type and one base adapter. Subclasses should not have to track which variant they extend.

Right now `MultiTypeAdapter` extends `BaseAdapter2<T, BindingViewHolder2<ViewDataBinding>>`, and `BaseBindingAdapter`, `DataBindingAdapter` and `DataBindingItemBinder` all speak in terms of `BindingViewHolder2`. `MessageAdapter` inherits that, so its `onCreateViewHolder` override and its `bindItem` override return or take `BindingViewHolder2<ViewDataBinding>`. The "2" suffix suggests a parallel copy of the holder and base adapter. I want a single `BindingViewHolder` and want `MultiTypeAdapter` to sit on `ItemAdapter`, the same base that `BaseBindingAdapter` already uses.

Override parameter types must match the superclass signatures exactly, so every subclass has to move in the same step or the project will not compile. That covers `MessageAdapter`, `MultiTypeAdapter`, `BaseBindingAdapter`, `DataBindingAdapter` and `DataBindingItemBinder`. Any other holder users still need a look. `MessageAdapter`'s behaviour stays the same: it still wires long-click listeners for `childLongClickViewIds` and checks `isBound()` before touching `binding`. So `BindingViewHolder` must provide `isBound()`, `binding` and constructors for both a binding and a bare view, since empty-view and footer holders wrap a plain `View`. A test should pin down that an empty view reports `isBound()` as false and that message long-clicks still fire.